When loading more screening results fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the page position unchanged, so that retrying fetches the same page and no results go missing from the list.

Right now `onLoadmore` increments `currentPage` before calling `mPresenter.getProduceList`. The comment there says plainly that it is not rolled back on failure. When `showProduceList` takes the else branch, it only shows a toast with `result.message`. The counter therefore stays one ahead, and the next scroll asks for the page after the one that failed. The simplest fix is to decrement in that failure branch, next to the place the response is handled. I prefer that over moving the increment into the success path, because that would mean reshaping the request flow. The guard `currentPage > 1` stops the counter from dropping below the first page. That matters because a failed first load or refresh goes through the same handler and should not be decremented. The comment in `onLoadmore` needs updating to say that the rollback happens in `showProduceList`.

I still need to check whether network errors that never reach `showProduceList`, for example an error callback in the presenter, leave the counter advanced. This change only covers the case where a failed result comes back. A test should confirm two things. After a failed load-more, the next `getProduceList` call uses the same page number as before. A failure while on page 1 leaves `currentPage` at 1.